Binding classes set TextView text through several different project helpers, such as TextAdapter, TextBindingAdapter and TextBindings, that live in various packages. The account statement detail binding should set its date and amount text the same way the other bindings do, through the standard androidx data-binding text adapter, so there is one consistent behaviour.

Right now this binding class calls TextAdapter.setText from the adapters package for dateText and amountText. That happens whenever the 9L dirty mask is set. Sibling bindings use their own near-duplicates: TextBindingAdapter in several packages, TextBindings, and an oddly named u0.a_2.a. These are all probably thin wrappers around the same logic, but the duplication invites small differences. I could pick one of the project helpers and standardise on it. It is cleaner, though, to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. The library already ships it, and it handles null and unchanged text, so there is nothing of ours left to maintain.

So I swap the import and the two calls here. I leave the dirty-mask condition and the grid-cell logic alone. The other binding classes change in the same way. Once nothing references TextAdapter, it still needs a check for whether it can be deleted. A test should bind a row and check that the date and amount text appear. It should also cover null values and rebinding with equal text.